The pin screen's composable functions are hard to read and maintain. Their composer parameter, the cast composer object, the empty modifier passed to every column and image, and the call that closes a column are all known only by short, meaningless names. Anyone editing the pin detail content, its sheets or the link helper has to work out what each one means before they can touch the layout. Give these shared composition pieces descriptive names across the screens. Every screen must render and behave exactly as it does today.

Today `pinDetailContent` and `pinSheets` take an `e30` and cast it to `v01`. Each column they open gets `hy1.b` as its modifier, and each one is closed with `c.r(true)`. The private `link` helper takes a `v01` directly, opens a clickable column around `hy1.b` through `ib0.W`, draws the text and calls `c.r(true)`. None of these names tell a reader that the first is the composer interface, the second its implementation, `hy1.b` the empty modifier, and `r` the end of a group. You can only follow the begin/end pairing by counting calls. In `pinSheets` two `r(true)` calls sit back to back at the end, and that pairing is easy to misread.

The fix is a rename, not a change in structure. The composer parameter becomes `Composer`, the cast target becomes `ComposerImpl`, the empty modifier becomes `EmptyModifier.INSTANCE`, and `r` becomes `end`. I keep the cast and keep every call in the same place, so each screen still emits the same groups in the same order. I could also wrap the open/close pairs in a helper, but that would change the code's shape and make it harder to confirm nothing else moved. A straight rename keeps every argument, including the `true` passed to `end`, exactly as it is.

These names are shared. `RouteScreens.tabs`, `search`, `boardList` and `board` use the same composer types, and so do `CreateScreen.show` and `ComposeScreens.showColorGrid`. Those need the same rename at the same time, or the signatures will no longer line up where screens call each other or are passed to shared helpers like `rw0.column`, `rw0.text`, `TextFields.outlined` and `aw1.e`. The helpers' own parameter types probably need the new names too, and that still needs a check across the project. The other single-letter calls on the implementation, such as remembering values and starting restart or replace groups, get descriptive names in the same pass. Names I can't yet explain, like `rw0`, `aw1`, `e9`, `ib0.W`, `pg2` and `ai2`, I leave alone here rather than guess at.

The edge cases are about pairing and arguments. Every `end(true)` has to match a column opened by `rw0.column` or `rw0.row`. Where a replace group is closed, as in `CreateScreen`, the argument must stay `false`. The `link` helper's signature changes from `v01` to `ComposerImpl`, so every call to `link` in this file has to pass the cast composer. The `search` screen uses its own `link` and needs checking separately.

A test should confirm the rename is purely cosmetic. Each screen should compose the same tree as before: the pin's image, description, tag links, creator link, share button, share link when present, and owner edit button when there is an owner. It should include the boards sheet and the edit form in `pinSheets`. Composing each screen should leave no group unbalanced. Pressing a tag or the creator link should still call `onClick` with a `TagRoute` and `onBoardsClick` with a `UserRoute`.